When a user edits their personal introduction (signature) from the personal info page, the page keeps showing the old text, and the edit is not sent as a signature. The abstract on the personal info page should update as soon as the signature change succeeds, the same way the name already does.

The generated binder in ApolloBinderGeneratorImpl subscribes each bound page to its Apollo events. It hands events to the right receiver on the main thread after subscribing on IO. For PersonalInfoPage there is already routing for "nameModify" to nameModified. Nothing routes a signature change yet. SimpleInfoEdit handles "signEdit" by calling commitNickEdit, which sends the text as a nickname and emits "nameModify". So the signature edit lands in the wrong field and refreshes the wrong view.

I am going to have SimpleInfoEdit send the text as the signature field and emit "signModify". PersonalInfoPage gets a receiver for "signModify" that sets tvPersonalAbstract. The binder needs a matching subscription that checks the event is a String before calling the receiver, and it swallows errors like its neighbours do. I am copying the existing pattern rather than reusing "nameModify" with a flag, so the two updates stay separate. A test should check that a "signModify" String updates only the abstract and that non-String payloads are ignored.